The success check on server responses is a bare 1001 literal copied into many screens and helpers, including the sign-flow handler in SignSubletInformedConsentActivity. The success code should live in one shared place so every caller agrees on it and a future change is a single edit.

In SignSubletInformedConsentActivity the sign-flow callback treats only rbResponse.code == 1001 as success. On success it AES-decodes rbResponse.data and parses it with Gson into a SignFlowBean. Any other code shows the server message and keeps the screen open. The same magic number is repeated in feedback, registration, browsing history, collections, video sorting, search, drafts and several helpers. That invites drift if one call site is mistyped or the backend changes its code.

I am replacing the literal with Constants.SUCCESS and adding the Constants import wherever it is missing. A per-class constant would still scatter the value. Moving the check into a method on RBResponse would be a larger refactor touching every callback. Behaviour must stay identical: SUCCESS has to be 1001 and an int, so the == comparison still holds. The inequality in VideoTopSort also has to keep its sense. The nearby comments that mention 1001 remain accurate. A test should check that Constants.SUCCESS equals 1001 and that a non-success code still takes the error branch.